The lossless flag in a resource's display details comes from a MIME helper whose name says "supported", and for video it calls a check whose name says "seekable". Neither name matches what the flag reports. The names should say "lossless" so callers aren't misled and the code reads correctly.

Right now `Resource.getDetails` sets `details.lossless` from `MimeTypes.isSupported(protocolInfo2.getMimeType())`. That helper returns `AudioFormats.isLosslessMime` for known audio MIME types. For video MIME types it returns `VideoMimeTypes2.isSeekable`, which always returns false. Anything else also returns false. So the behaviour is already a lossless check; only the names are wrong. "Supported" and "seekable" suggest concepts that anyone could wrongly reuse or extend. I'm renaming the helper in `MimeTypes` to `isLossless`, and the video method to `isLossless` as well, rather than adding a new wrapper next to the old names. Then I'm updating the call site and the javadoc on `getDetails`.

Behaviour stays identical, including video always reporting false. Other callers of the old names probably exist and still need a look, because they won't compile. A test should pin that a known lossless audio MIME type yields `lossless` true, that a lossy one yields false, and that a video or unknown MIME type yields false.